The two item-click callbacks in the recommended-interpersonal item view have unclear parameter names: one uses index, object and viewChild, the other i, o, i1 and o1. Readers can't tell what each argument means. The signatures should read clearly, with behaviour unchanged.

The view implements a click-listener interface whose two callbacks, onClickItemView and onClickItemChildView, each take an int, an Object, an int, a View, an Object and a View. Right now the names tell nothing. In onClickItemView only position and bindBean are used. bindBean is checked for InterpersonalRecommendList.LabelInfo to start navigation to that user's network page. onClickItemChildView has an empty body. I'm renaming the parameters to position, bindBean or item, viewType, itemView, adapter and listView. That way the next person to use these arguments doesn't have to guess.

This is a rename only. Types and order stay as the interface declares them, so the @Override still matches and callers are unaffected. What needs care is that the names I pick really describe what the caller passes. I should check the interface and the adapter that invokes it to confirm that the third int is a view type and the Objects and Views are what I call them. The body of onClickItemView has to keep using position and bindBean, which keep their names. No behaviour changes, so there is no new test. Existing label-click navigation should still work.